The action callbacks behind the main screen's buttons, seek bar, video picker, playback-state icon and consent flow run their null checks and return their "no value" result through helpers named Q3.g and E3.h. Those names say nothing about what they do, so every case is harder to read and review. The same pattern repeats in the panel and layout callbacks. I want these callbacks to use the standard Kotlin runtime's null-check helpers and its Unit value instead. Behaviour must stay exactly the same: the same checks on the same values with the same names, and the same result from each handler.

MainActions.h picks a handler by readIndex and casts the incoming object. It then calls Q3.g.e with a label such as "it", "status", "info" or "<this>" and the value. That probably checks that a parameter is not null. After platform calls like getSupportFragmentManager, getApplicationContext, getString and createDecoderByType, it calls Q3.g.d with a label ending in "(...)", which probably checks a returned expression. Q3.g.b guards the render view's SurfaceTexture. Q3.g.h, followed by throw null, reports the lateinit-style fields trackInfo and size as uninitialized. Every case ends by returning E3.h.a. None of this says what it does, and a reader has to keep a private mapping in their head to follow the seek, load and save paths.

The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter covers the parameter checks and checkNotNullExpressionValue covers the platform-call results. Intrinsics.checkNotNull covers the bare non-null assertion, throwUninitializedPropertyAccessException covers the uninitialized-field reports, and Unit.INSTANCE is the unit result. I will swap each call for its named counterpart one for one. I considered wrapping Q3.g in a small local helper class with clearer names. That would only add a third vocabulary, while Intrinsics and Unit are what anyone used to Kotlin interop already recognizes.

The argument order is the trap. The Q3.g calls take the label first and the value second, and the Intrinsics methods take the value first and the label second. I have to flip every call and keep each label string exactly as it is, including "$this$vstack", "$this$row" and "<this>". Those strings end up in exception messages, so a typo would change observable text. The throw null after throwUninitializedPropertyAccessException stays. The compiler cannot know that call never returns, and the statement keeps the flow analysis around trackInfo and size intact.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same conversion applies in SaveButtonLambda, PlayerPanelLambda, LayoutLambdas and ControlPanelView, and probably in other callbacks that implement P3.l_2. Doing them together keeps the codebase from mixing both styles. Two things still need a look. First, the Kotlin stdlib must be on the compile classpath for these classes. Second, no caller may compare a handler's result by identity against E3.h.a. If one does, switching the return to Unit.INSTANCE would change its outcome, so such a comparison has to move to Unit.INSTANCE in the same change.

The edge cases are the null paths. A null TextButton, PlaybackState or ConsentInfo has to fail before any side effect, such as pausing the player, with the parameter name in the message. Case 7 already returns early on a null Uri, and that must stay. A missing SurfaceTexture must still throw before the Surface is built. The catch (Throwable) block that rethrows unchanged keeps passing these exceptions through, so callers see the same exception types as before, provided the new helpers throw what the old ones did. That is worth confirming.

Tests should call h with each readIndex and assert that the result is Unit.INSTANCE. They should pass null for the TextButton cases and for cases 8 and the default, and assert a NullPointerException whose message names "it", "status" or "info". For case 0 they should also assert that the player was not paused. For the layout lambdas, a null builder should produce a message naming "$this$vstack" or "$this$row". A loaded-video test should pin that a missing surface texture still fails before the video codec is configured.